The attribute array held by the abstract table panel base class is a protected field named `attributes2`. The name says nothing about what the field holds, and the trailing "2" hints at a second copy that does not exist. The field is read from several subclasses and helpers: the missing-values panel, the attribute selection panel, and the chart data loader. Anyone reading those places has to trace it back to find out it is simply the attribute list taken from the current data set. It should have a descriptive name that says it holds the data set's attributes, with no change in behaviour.

In `AbstractTablePanel`, the protected `Attribute[]` field is filled from `data.getEntries()` in each setup path. In the input-setting path, the loop that builds `selectedAttributes` from numeric entries walks over it. In cleanup, each entry is cleared and the field is then set to null. Subclasses and collaborators reach into the same field directly. `MissingValuesPanel3` passes it to `collectMissingIndices` and the table model. `AttributeSelectionPanel4` resets sums and hands it to `DatasetLoader`. `ChartDataLoader` reads it through `owner` to get names and check whether an attribute is numeric. The only problem is readability: `attributes2` does not say that this is the data set's attribute list.

I plan a plain rename to `dataAttributes`, applied at every use in one pass. I considered wrapping the field in a getter and making it private. That would touch the same call sites and also change how subclasses and `ChartDataLoader` reach it. It would also change the field's visibility contract, which goes beyond naming. Keeping the field protected and only renaming it keeps the change mechanical.

Because the field is protected and used across classes, a missed reference fails the build rather than changing behaviour silently. So the compiler is the main check. I still need to search the whole project, including further panels or loaders not yet in mind, and comments such as the class doc in `AttributeSelectionPanel4`, which names the field in prose. There should be no new tests, because behaviour is meant to be identical. Any existing tests that cover the numeric-attribute selection, the missing-index collection and the cleanup path should pass unchanged.